The games screen test mounts GamesScreen on a bare ComponentActivity. It wires in its own XP and gem counters, a fake tab index and a visibility flag. Because of that, it never shows that a player can reach a game from the Games tab of the real app, or that rewards actually land on the player's stats. Leaving the tab is simulated by hiding the composable rather than switching tabs. The tests should drive the real app from launch through the Games tab, and check XP and gems on the player. Rune Blocks also lacks coverage for rotating and for holding a soft drop.

Right now each test resets the AndroidViewModelFactory static, seeds a GameSessionStore, and builds a ComponentActivity with Robolectric. It then calls setContent with GamesScreen and hands it callbacks that add to local xp and gems fields. A mutableIntStateOf picks which game is shown, and a mutableStateOf toggles whether the screen is composed at all. An @After hook pauses, stops and destroys the controller so the game loops do not leak into the next test. The whole harness copies how MainScreen wires GamesScreen. If MainScreen passes the wrong reward callback, or the tab row fails to switch games, these tests still pass.

I want the tests to exercise MainActivity itself. The project has a FreshApp rule that takes the compose rule and offers an app context plus launch, tapToStart and letItRun. I will order it after createEmptyComposeRule. A new helper, open(game, seed), does the rest. It still clears the factory's _instance field, because the games' view models would otherwise read the first test's Application preferences. It then seeds the store through fresh.app, launches the scenario, taps past the start screen and selects the Games tab. If the game is not RUNE BLOCKS, which seems to be the default, it clicks the game by name. Player rewards come from the activity's view model via the viewModel extension on the scenario, so the assertions read player.xp and player.gems instead of local counters.

Tabs get switched with onAllNodesWithText(name).onFirst().performClick(), followed by letItRun. I take the first match because "Games" or "Home" may also appear elsewhere in the tree. Leaving the tab now means tapping Home and coming back to Games. That is the real path that should pause and persist Rune Blocks, where before the composable was simply dropped from composition. vm<T>() has to go through scenario.onActivity, because there is no direct activity reference any more.

I am dropping the @After destroy. I expect FreshApp, or the scenario lifecycle, to tear down the activity so the game loops stop. That needs a look, because loops that keep running would spill into later tests. The imports for ComponentActivity, setContent, the state holders, SoundManager, Robolectric and ActivityController all go.

While I am in the Rune Blocks test I want it to cover rotate and soft drop. The rotate button has no text, so I match a clickable node with a sibling labelled RESTART and no Text property. After the click, rotation should equal (spawned.rotation + 1) % 4. For the soft drop I press at the board centre, move down 60 pixels, idle 600 ms and release. With a drop every 150 ms the origin should sit at least 3 rows lower, and gravity alone moves the piece at most once in that window, so the held drag has to be what moved it. Idling uses the main looper's clock, because the games tick on it.

The other tests keep their meaning. The challenge test expects 10 XP on the player. The restored Breaker run expects 50 XP and 1 gem on the player, plus a LEVEL_CLEARED session saved through fresh.app. The tilt test adds its gravity sensor to the app's SensorManager before launching. Every test now opens its game through the Games tab by name: "RUNE BLOCKS", "RUNE BREAKER" or "RUNE GRID".